Grouped shapes whose children use their own anchor space are placed wrongly when the group's bounds are unit-scaled, because the child anchor stays unscaled and the mapping ratio comes out off. Children should land where they belong. Separately, the check for whether a shape's ag override applies should go through a single renderer-level notion of "default mode".

When mapping a group's children, the code takes the parent's child anchor from aJF() and divides its width and height by the mapped bounds to get ratX and ratY. The mapped bounds are already in scaled units, but the anchor is still in raw anchor units. So the ratio mixes two unit systems and children come out offset or stretched. The fix is to run UnitConverter.scaleRect on the anchor before computing the ratio, so both sides are scaled the same way. The existing guard skips mapping when mapped.width() or mapped.height() is not above 1e-07, and it stays as it is. A test should use a scaled group with a non-identity child anchor and check the children's final rects.

aJC() and aJD() both test currentMode directly against MODE_NORMAL. I'm replacing that with ShapeRenderer.isDefaultMode() so the rule is defined in one place. That helper probably still needs adding to the renderer. aJD() must stay equivalent to the condition in aJC(), since callers rely on it to avoid recursion.